The setUp method in the VK auth provider test clears VK's static state in two different ways. For VKSdk it uses an inline loop over field names that resets each field to a type-appropriate default. For VKAccessToken and VKUIHelper it uses a one-field helper that always writes null. I want a single consistent way to reset these static fields, so that setUp reads cleanly and is easy to extend when more fields need clearing.

Right now setUp loops over six VKSdk field names inline. For each one it gets the field reflectively, makes it accessible, and writes 0 for an int, false for a boolean, or null otherwise. Right after that it calls the private reset(Class, String) helper for VKAccessToken.sCurrentToken and VKUIHelper.sApplicationContext. That helper handles only one field and always writes null. It can't serve VKSdk, because setting a primitive int or boolean field to null through reflection fails. That is probably why the loop got written separately. The result is two pieces of near-duplicate reflection code. The ArrayList import also looks unused.

I'll change reset to take varargs names and move the type-aware default logic into it. Then all three classes go through the same call, and the VKSdk loop disappears. This is better than keeping the null-only helper and adding a second helper for primitives: one function that picks the right default covers every case. For the existing single-name calls, the object-typed fields still get null, so their behavior stays the same. Only int and boolean get special treatment. Any other primitive type would still get null and throw, just as the loop does today. I'll drop the ArrayList import. The tests themselves need no changes. They should keep passing with state isolated between runs.